When an activated user with no security questions logs in, they land straight on the home screen. Before reaching home, they should be asked to set their security questions. That way every account gets recovery questions. The activation test should expect this flow.

Today the activation test finishes with the user typing "9841000008" and "Indira2026" on LoginActivity, tapping btnLogin and settling. It then asserts that HomeActivity is on top. That assertion captures the current behaviour, where login goes straight home even though this freshly activated user has never set security questions. The login flow needs to check whether the user has security questions. If they have none, it should open DialogSetSecurityQuestionsActivity from the activation/securityquestions/loginsetup area before home.

The login handling and probably the test server's login response have to change so the app can tell that the questions are missing. Those changes live elsewhere. In this test I only swap the expected top activity to DialogSetSecurityQuestionsActivity, replace the HomeActivity import, and add a short comment explaining why home is not reached. The test pins down that a user without questions is stopped at this dialog right after login. Users who already have questions should still go home, and other tests probably need a look for that.